The teacher list screen no longer builds against the project's current APIs. The level-click analytics call uses a logging helper name that no longer matches, and the popup display call is rejected by the compiler. It needs to compile again with the same behaviour.

When the level wheel changes, the activity logs "teacher_list"/"level_click" with two key/value pairs. "dl" carries the previous 1-based currentLevelIndex and "l" is levelWheel.getCurrentItem() + 1. It does this through StaticLogUtils.onEventWithParams, which probably no longer exists under that name. I'll switch to logEventWithTwoParams and keep the arguments and their order as they are. The ordering comment about currentLevelIndex being updated after the event still holds. The related files show the same kind of API alignment, for example renamed ActivityLauncher and AsyncImgLoadEngine methods and a generic getResponseHandler.

The second break is pw.showAtLocation(findViewById(R.id.rl), ...). If findViewById is generic, the inferred type can probably match both the View overload and the IBinder overload, so the call becomes ambiguous. An explicit (View) cast picks the parent-view overload without changing anything else. The popup stays at Gravity.BOTTOM, 60dp up via DensityUtil.dip2px. To check, the file should compile, the level_click event should still send the same dl and l values, and the popup should still appear in the same place.